Deleting the last remaining list goes wrong. The delete path tries to move the start list and the current list onto another stored list, and when none is left it cannot do that. Deleting the only list should simply work and leave an empty overview.

When a list is deleted, the dialog code first checks whether it is the start list (start_list_id is stored as a string) or the current list. For each match it looks up the first list with a different id, wraps it with List.toList and calls getId() on the result. When the deleted list is the only one, that query probably finds nothing. List.toList then likely returns null, and getId() throws, so the deletion never reaches the cleanup of reminders, entries and widgets.

I'll query for the other list once and keep it in a local. Each of the two reassignments then runs only when that other list exists, so with none stored both settings stay as they are. This also saves the second identical query. I'm not trying to clear or reset the ids here, since nothing in this spot defines what an empty value should be. The test deletes the last two lists in turn and asserts that lists() reaches 0.